The intent-extra and saved-state keys ("be.jaltatro.vindeenjob.extra.jobPosition", "...extra.job", "...extra.searchQuery", "...extra.vacancy", and others) are written out as raw strings in many places, in every activity and in the detail view. So are the "-1" no-task sentinel and the "VDAB" log tag. A typo in one copy fails silently: a value gets stored under one key and looked up under another, and the detail pager or search results quietly fall back to defaults. Each of these keys and values should be defined once and used everywhere, so they cannot drift apart.

In SearchDetailActivity the page position is read in onCreate: the saved state comes first, then the intent extras, both under the literal "be.jaltatro.vindeenjob.extra.jobPosition". onSaveInstanceState writes it back under the same literal. The pager adapter puts each job into the fragment arguments under "be.jaltatro.vindeenjob.extra.job". That argument is read on the other side by SearchDetail, which has its own copy of the string. Every producer and consumer works today only because the copies match character for character. Nothing checks that they do.

I'll add a single constants holder in the base package and point every site at it: the job position, job, vacancy, search query, show-favorites and only-saved-queries keys, the task-id sentinel, and the log tag. An alternative is a static key on each activity, like SearchDetailActivity.EXTRA_JOB_POSITION. But the job key crosses from the activity's adapter into SearchDetail, and the search query key crosses from SearchQueriesActivity into SearchResultActivity. A shared place avoids one class reaching into another for a string. The constant values have to equal the existing literals exactly. If they don't, restoring a saved state written before the change would miss its key, and intents built by code I don't convert would stop matching. I should grep the project for any remaining "be.jaltatro.vindeenjob.extra." literals, probably including the launchers of SearchDetailActivity and the favorites entry point.

Behaviour must stay identical. The saved state still wins over the intent extra, and a missing key still leaves the pager at its default item. A test should start SearchDetailActivity with a position extra and check the current item. It should then recreate the activity after paging and check that the saved position is kept. It should also check that a fragment built by the adapter finds its job under the shared key.